When global params are saved at app exit and restored on the next launch, whole numbers come back as doubles. A stored 3 is read back as 3.0, so its string form changes. Restored integer params should keep their integer form so that values read after a restart match the values that were saved.

The restore method parses the saved JSON with Gson into a HashMap<String, Object> and puts everything into paramMap with putAll. Gson maps every JSON number to Double, so an int that was set before exit, like stars = 3, comes back as 3.0. Anything that turns it into a string then sees "3.0" and not "3". Strings like level survive intact, which is probably why this went unnoticed. I'll copy the entries one at a time and turn whole, finite doubles back into Integer when they fit in int range, or Long when they only fit in long range.

Values that have a fractional part, or are infinite, stay Double. One trade-off: a param that really was stored as a whole-valued double, like 2.0, will now come back as an int. That's acceptable, but worth knowing. Writing a custom Gson deserializer would mean more machinery than a small post-pass needs. The test should set an int param, save and restore it, and assert that its string value is "3".